The base activity calls the emoji library and the progress HUD through short, unclear method names such as c_2.a(...).a(...).a() and .a(msg).b(0.0F).a(0.5F). These are hard to read and fail against the libraries' normal public API. The calls should use the libraries' real method names, and behaviour should stay the same.

In onCreate, the base activity sets up emoji rendering before super.onCreate through a class imported as io.github.rockerhieu.a.c_2, with a 16 dp size from DisplayUtils.dpToPx. In its progress helper, it builds a KProgressHUD with SPIN_INDETERMINATE and then chains .a(msg), .b(0.0F) and .a(0.5F) before show(). I map these to the library's own names. The emoji setup becomes Emojiconize.activity(this).size(...).go(). On the HUD, the message call becomes setLabel, and both float calls become setDimAmount. I keep the call order as it is, so the later 0.5 value still wins. The 0.0 call is redundant and is worth a separate look.

The same renaming has to happen wherever these libraries are used. That includes the report helper (isShowing and dismiss in place of b() and c()), the progress HUD utilities, and the Glide and ButterKnife call sites. Otherwise the build breaks. The existing note still applies: each call replaces progressHud, so hideProgress only dismisses the latest HUD. A test should check that the activity starts with emoji sized at 16 dp, and that the HUD shows the label with a 0.5 dim.